Trip sharing doesn't work. The member list from the server can't be read: every member's id is looked up under an empty key, and so is the position timestamp. The server address is also never normalised. A configured address ending in a slash makes the API path come out with a double slash. It also makes the session-server check refuse a session that was in fact opened on the same server. Members should load with their real ids and position times, and an address with or without a trailing slash should behave the same.

Right now `server` builds the trips endpoint from `PackageServerAddress.get(context)` with `trimEnd(*charArrayOf())`. That call has an empty set of characters, so it strips nothing. An address saved as "host/" turns into "host//api/trips". The session check in the request helper does the same to the stored `session_server` (falling back to `server`) and then compares it with `base`. `base` already carries "/api/trips", so whether that comparison can ever succeed depends on what gets stored there, and I still need to check the code that writes it. Either way, with an empty trim set a trailing-slash difference alone will produce the "Адрес офлайн-сервера изменён" failure. In the member parsing, `member.getString("")` and `pos?.getDouble("")` ask for an empty key. `getString` throws, so the whole member list fails to parse.

The fix is to trim '/' in both places and to read the real keys, "id" for the member and "at" for the position time. "at" is multiplied by 1000, so it is in seconds. I'm keeping the trim on the stored session value as well, not only on the freshly built address. The reason is that sessions saved earlier might still carry a trailing slash. The other module already does the same thing: it builds its catalog path with `base.path.trimEnd('/')`.

A few edge cases. A member without a position keeps `pos` null, so its time is 0 and its coordinate is null. Speed and bearing filtering stays exactly as it is. Tests should check three things. Parsing a sample member JSON gives the right id and a timestamp in milliseconds. Addresses with and without a trailing slash produce the same endpoint. A session whose stored server differs only by a trailing slash is accepted.